The Glide image loader that our picker uses builds its requests through calls like c.b(context).a().a(uri).a_6(new h()...) and g.HIGH, so nobody can tell what a thumbnail or preview request actually asks for. The other image code is moving onto Glide's public API (Glide.with, RequestOptions, Priority), and this loader should follow. I want the four loader methods written against those readable names, with exactly the same behaviour: square bitmap thumbnails with a placeholder and centre crop, and width/height previews (plain and GIF) at high priority with fit-centre. That way the loader can be reviewed and maintained.

Today each method in GlideImageLoader starts from c.b(context) and chains calls whose names say nothing. The two square methods, a and b with a size and placeholder, both call a() before a(uri), then a_6 with an h built from a(size, size), a(placeholder) and c(), and end with a(imageView). The width/height a loads the uri directly and applies a(width, height), a(g.HIGH) and e(). The width/height b does the same after a c() call. The only way to read any of this is to compare it with the other classes. In ImageManager, a() gives the Bitmap builder and c() gives the GifDrawable builder. In ImageOptions, c() is centerCrop. In MediaImageLoader, the FIT_CENTER branch uses e(). With those clues the chains map onto Glide.with(context), asBitmap()/asGif(), load(uri), apply(new RequestOptions()), override, placeholder, centerCrop, priority(Priority.HIGH), fitCenter and into(imageView).

I am keeping each method's structure exactly as it is and only swapping in the public names. I am not merging the two identical square methods or adding a shared helper. The class implements t.x.a.j.a, and that interface still has the unclear method names a and b with those overloads. Renaming those methods would reach into callers I have not traced, so the interface stays as it is for now. The class comment and the comment on the GIF method refer to c.b(context) and c(), so they need rewording to match the new names.

This only works if the rest of the image stack moves at the same time: ImageManager, ImageOptions and MediaImageLoader all have to build against the same Glide artifact. The imports here change to com.bumptech.glide.Glide, Priority and request.RequestOptions. A test should check that the square methods request a bitmap with the requested size on both sides, the placeholder, and centre crop. It should check that the width/height methods use high priority and fit-centre, and that only the b variant decodes as a GIF.